The shared helper class in com.cyvazo is called mf_2, and its methods have single-letter names like z and i. Call sites such as the dispatcher lambdas say nothing about intent. The helper and its methods need descriptive names so the code can be read and maintained.

In LambdaDispatcher, branch 6 calls mf_2.z(first) on the captured value and then throws NullPointerException. It does this when the composer check fails, meaning the (changed and 0b1011) test is not 0b10 or B() returns false. Elsewhere the same z call appears in ComposeLambda kind 1 and in DispatchLambda branch 2. In those places z's result is unused, so it probably just consumes its argument. BookingFormModel.toJson returns mf_2.i(bookingData). The helper is imported from many packages.

I'm renaming the class and its methods in place. A thin wrapper would leave the cryptic name alive, and renaming keeps behaviour identical. Every import and call site across the project has to move together, including the Java file. In this file only the import and the branch-6 call change, and the throw stays where it is. A test should confirm that branch 6 still throws NullPointerException when the composer check fails. Compilation should catch any remaining reference to mf_2.